The search-result adapters keep the user's typed search term in a field called `editable`. Other places across the app use throwaway local names such as `ss`, `num`, `bb` and `nnn`. These names hide what the values hold, which makes highlighting and display code hard to follow. Rename them to say what they mean, without changing any behaviour.

In ImThreeAdapter2, `setData` stores the incoming keyword, with null normalised to an empty string, in a field named `editable`. The bind code then trims and lowercases it and hands it to `FindUtil.findSearch` to colour matches in the title text. The name suggests an EditText or an Editable, but the value is only a plain String holding the search keyword. I rename the field to `keyword`, which matches the parameter name `setData` already uses.

The same field exists in ImThreeAdapter and ImThreeAdapter1, so I rename it there too for consistency. I also give clearer names to locals elsewhere: `name` and `phone`, `video`, `itemPath`, `ymdDate`. In ImThreeAdapter1 the intent extra key stays the string "editable". That key is probably read by IMSearchActivity1, so changing it would break the handoff. Only the variable passed as its value gets the new name.

I leave the existing differences in how each adapter trims, lowercases or null-checks the keyword as they are, because this work only renames things. There is no logic to test beyond the project still compiling and highlighting working as before.